In the IM chat detail screen, the helper named toBottom(int position) does not scroll to the bottom. When an older page of history is loaded, it scrolls to a given index at the top of the list. Its name collides with the no-argument toBottom(), which misleads readers. The JSON array of messages from the server is also named as if it held apps. The names should state what the code does, with no change in behaviour, and the sibling IMDetailsActivity should stay consistent with this screen.

Here toBottom() with no arguments does scroll to the end after the first page or fresh server data is appended. The overload toBottom(int) is different: it is called right after adapter.add(0, ...) with list.size() - 1 or pageList.size() - 1, so it keeps the reader at the boundary where the prepended older messages end. Sharing a name with the real scroll-to-end method suggests they do the same thing, and they don't. I'll rename the overload to toPosition and leave its body and its adapter == null guard alone. The no-argument toBottom() calls stay as they are. I considered folding both into one method with a flag, but that would change more than needed and would hide the intent again.

In the server-sync loop, appArray holds message rows built into IMMessageDBModel, so I'll call it messageArray. IMDetailsActivity has the same overload and the same array, plus a list2 copy, so I'll rename those there too so the two screens read the same. This is a rename only. A test only needs the project to compile and older-history paging to keep its scroll position.